In the move/copy screen, the "new folder" option can stay enabled from an earlier folder when I browse to a folder that lacks create permission or cannot be found. Also, creating a folder and then leaving the screen lets the request keep running and call back into a destroyed activity. Both should be fixed.

When the target folder changes, the code looks up the OCFile for remotepath. It first calls isSend(false), and the existing comment says the button starts disabled, so a missing file or operation keeps it off. After that it turns things on only if getOperation() contains the right entries, such as "create_dir". The new-folder state is never reset first. So if the previous folder set setNew_folder(true) and the new one is null or lacks the operation, the flag carries over. Calling setNew_folder(false) next to isSend(false) fixes this in the same default-off style and still lets the create_dir branch turn it back on.

For newflie, the Observer's onSubscribe does nothing with the Disposable. I will keep it in a field and dispose it in onDestroy before super.onDestroy(). The null check covers the case where no folder was ever created. A later call overwrites the field, which is fine because only the latest request matters. A test should check that the flag is off for a null file or an empty operation, and that finishing the activity mid-request leads to no callback.